Every history lookup in HistoryRepo starts a fresh single-thread executor and never shuts it down. Each call therefore leaves an idle thread behind. Over a long session these threads pile up and waste resources. Lookups should release their worker thread once the query is submitted.

The method builds a Callable and hands it to Executors.newSingleThreadExecutor().submit(...). It then blocks on future.get() and returns the HistoryItem. The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor's worker thread lives until shutdown, so each lookup leaks one thread. The comment above even says each call makes a new executor.

I'll hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task already submitted run to completion, so future.get() returns the same result as before. I'm not reusing one shared executor here, because that changes the threading model and the comment documents the per-call design. shutdownNow() would interrupt the query, so it is ruled out. If the callable throws, get() still surfaces an ExecutionException, and the executor is already shut down by then. A test should confirm the lookup still returns the item after shutdown, and that no extra live threads remain after repeated calls.